The ChatListBinding class, like the other hand-maintained binding classes, looks up its child views through a project-local helper, ViewBindingUtil.ChildViewFinder, with IDs read from R.ViewIds. That helper and ID holder do not match the standard AndroidX view binding library or the usual R.id resource constants. It should use the standard AndroidX lookup and the regular generated resource IDs, so the bindings build against the stock toolchain. The lookup order and the "first missing view" error behaviour must stay exactly as they are now.

Right now ChatListBinding's bind logic walks a labelled missingId block. It sets id to an entry from R.ViewIds and calls ViewBindingUtil.ChildViewFinder.findChildViewById on rootView. If the result is null it breaks out, so id holds the first absent view. The views are checked in this order: chatEmptyView, chatListRecyclerView, inputMessageTextView, inviteBorrowersButton, outputMessageTextView. The comment above the block says that reordering would change which ID gets reported, so I keep that order untouched.

The fix is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read IDs from R.id. ViewBindings.findChildViewById is generic, so the typed local assignments stay cast-free here, as they are now. I could keep a thin local wrapper that forwards to the library. That would leave two names for the same thing, though. The sibling bindings, such as FragmentLoanLandingBinding, MortgageMath and ProgramDetailBinding, are moving to the same library call. ProgramDetailBinding also drops its R.ViewIds import, so a direct call keeps them all consistent. The null checks and the break-based flow stay as they are.

Other things still need a look. Any remaining references to ViewBindingUtil or R.ViewIds elsewhere must be migrated or removed. The build must pull in the androidx viewbinding artifact. Each R.id name must exist in the layout resources with the same spelling; if one were missing, compilation would fail rather than anything breaking at runtime.

A test should inflate the chat list layout and check that every field binds. It should also remove each view in turn and assert that the error names the earliest missing ID in the declared order.